The expense category methods in ExpenseItemService have misleading names. The one that deletes a category by id is called listItemsByCategory, and the one that saves an edited category is called deleteCategory. Anyone reading ExpensePresenter would guess the wrong behaviour, so each method should be named for what it actually does.

In ExpenseItemService, the method taking an int id is listItemsByCategory. Its doc comment says it deletes the category, and it calls remoteSource.delete or localSource.deleteCategory, depending on isEnableServer. The method taking an ExpenseCategory is deleteCategory, but it calls remoteSource.update or localSource.updateCategory. The behaviour is right and only the names are wrong. So I am renaming them to deleteCategory(int) and updateCategory(ExpenseCategory) and leaving the bodies alone. I am not swapping the call sites in the presenter, because the calls already do the right thing. Once the service and the presenter calls are renamed, the first fetch in ExpensePresenter calls deleteCategory(categoryId), and the edit flow calls updateCategory(category).

Moving deleteCategory from the ExpenseCategory overload to the int overload is the risky part. Any caller still passing an ExpenseCategory to deleteCategory will fail to compile, which is good, because it shows me where the call needs to change. I still need to search the project for other callers of listItemsByCategory and the old deleteCategory. A test should check that deleteCategory(int) reaches the delete path on both the remote and local sources. It should also check that updateCategory reaches the update path on both.